Cancel checks on the progress dialog compare getOption() against bare numbers (2 for stop, 1 for close) in several places. Each site needs a comment to explain the number, and a mistyped value would slip through. The checks should name the dialog's options so the intent is plain.

In this report class, the prefetch wait and the worker's run method both read aSLProgressBarDlg.getOption(). Each returns early (false or void) when the value is 2, and a comment explains that 2 means the dialog was cancelled. The same literal comparison appears in the other report, export, lipid drawing, Agilent and WIFF loading code, sometimes alongside a check against 1. The real problem is that the meaning lives only in comments. I expose named constants on SLProgressBarDlg and compare against STOP_OPTION here, and against CLOSE_OPTION where other callers test 1.

The constants must keep exactly the values 2 and 1, or every cancel path changes behaviour. That includes the negated check in the Agilent loop and the combined two-dialog check in the WIFF loader. I would rather keep the int comparisons than move to an enum, because getOption() already returns int and many call sites depend on that. A small test should assert both constant values and that getOption() reports STOP_OPTION after the dialog's stop action.